The RxJava types in the scheduler transformer code are imported under one-letter aliases: p for Observable, q for ObservableSource, r for ObservableTransformer and h for Function. The same habit runs through the API interfaces and the publish service, where p, g, b and a_2 appear. Signatures such as r<T, T> or p<Upstream> say nothing to a reader, and a call site cannot be checked against them without looking up the imports. Please use the real type names throughout. Behaviour, public signatures and the transformer instances that are returned must stay exactly as they are.

SchedulerTransformers hands out shared transformer instances. applyIoMain returns IoMainTransformer.INSTANCE and applyIoMainRetry returns IoMainRetryTransformer.INSTANCE, each cast to the caller's generic type. Every wrapper forwards to one of these two: ioToMain, SchedulerProvider's applySchedulers, getInstance, io and ioMain, Observables.ioMain, and Default.applyIoMainRetry. Both private classes subscribe on Schedulers.io() and observe on the Android main thread. The retry variant also calls retryWhen with RetryWithDelay(2, 3000), cast to a Function from Observable<Throwable> to Observable<*>. All of this is spelled with the aliases p, q, r and h. That is the entire problem. The code works, but a return type like r<T, T> forces the reader to go back to the import block to find out it means ObservableTransformer<T, T>.

The fix is to import io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.ObservableTransformer under their own names and write those names wherever an alias appears. I am deliberately not reworking anything while I'm in here. The unchecked INSTANCE casts stay, because the file's doc comment explains that they let one type-erased instance serve every element type. The fully qualified references to Schedulers and AndroidSchedulers inside the method bodies also stay. Converting those to imports would be a separate cleanup and would make this change harder to check as a pure rename.

There is one real hazard: the name Function. Importing io.reactivex.functions.Function without an alias makes that simple name refer to the RxJava interface for the whole file. That is fine as long as nothing else in the file uses Kotlin's own function types or another Function by simple name. The cast in IoMainRetryTransformer is the only use I know of, but I still need to scan the rest of the file, including the parts of each class below transformUpstream, for any clash. Observable likewise has to resolve to the io.reactivex one, and with an explicit import it does.

The same rewrite goes into every other file that uses these aliases. The Retrofit interfaces AliyunTokenApi, AppApi, LoginApi and MyApi import Observable as p, and each return type changes from p<X> to Observable<X>. PublishService aliases CompositeDisposable as a_2, Disposable as b and Consumer as g. Its success and error handlers, the disposables field and addDisposable all need the full names. That includes the constructor call a_2(), which becomes CompositeDisposable(). I'll search the whole project for "import io.reactivex" followed by "as" to find any remaining aliased imports, because other modules probably follow the same pattern and a partial cleanup would leave the naming inconsistent.

An alias is purely a compile-time name, so nothing changes at the JVM level. Method signatures, the generic types Retrofit reads from return types, and the singleton instances all stay identical. Callers written in Java or in Kotlin keep compiling without edits. If something does break, it will be a compile error from a missed alias or a name clash, not a change in behaviour at runtime.

The test I'd want pins the behaviour that has to survive. It should check that applyIoMain and applyIoMainRetry return the same instance on every call whatever the type argument, and that each SchedulerProvider, Observables and Default wrapper returns that same instance as well. It should also check that the retry transformer resubscribes after an error. That last check needs test scheduler hooks in place of the io and main-thread schedulers. A clean build of all the touched modules is the main evidence that no alias is left behind.